Across the tests and a few app classes, the signed-in user is read straight from the FirebaseAuth field `f`, its uid through `.M()` and its email through `.D()`. Nobody can tell from reading it that this means "current user's uid", and it is bound to field names that say nothing. We want every place that needs the signed-in user, its uid or email to read through the public FirebaseAuth/FirebaseUser API instead. Behaviour, including assertions that no user is signed in, must stay the same.

Right now this test class gets the uid in four tests by reading `FirebaseAuth.getInstance().f.M()`. The login, market, main screen and rewarded ad tests do the same. Three app classes use the same field too: PurchaseConfirmListener, SignInSuccessListener and DrawerToggle, which hold it in a variable typed `q` from `g.b.d.o`. The code works, but the meaning of `f`, `M()` and `D()` is unclear from these lines. It also leans on field access where the real API has `getCurrentUser()`, `getUid()` and `getEmail()`.

I'll swap each use for the public calls. I won't add a shared test helper, even though MarketTest already has a private `uid()` one. The goal here is readable call sites, and each test keeping its own one-line lookup is fine. In the app classes the local variable becomes `FirebaseUser`, and the `q` import goes from PurchaseConfirmListener and DrawerToggle. The `Intrinsics.checkNotNull` guards stay as they are. I'll also reword the DrawerToggle comment so it speaks of "no current user" rather than "f is null".

The edge case is null. `assertNull(...f)` becomes `assertNull(getCurrentUser())`, which only holds if `getCurrentUser()` returns that same field with no other logic. That needs a look in our FirebaseAuth class. The same goes for `getUid()`/`getEmail()` matching `M()`/`D()`. The existing tests should pin this down: the sign-up email check, the sign-in uid check and the signed-out null checks all fail if the mapping is wrong. No new test is needed.